The visitor list DAO implementation declares its flow-returning methods with a return type, FlowCollector2, that is never imported or resolved. It is used bare, with no type argument. The same unresolved type appears across the DAOs, mappers and repositories that pass these query flows around, so the code does not build. These methods should return a proper kotlinx coroutines Flow, so that callers like the visitor search can collect them and the module compiles.

Right now VisitorListDaoImpl has four methods that return FlowCollector2 with no type argument: getAllContactsVisitors, getAllLeadsVisitors, getAllVisitors and getVisitorById. Each returns whatever KeyEventUtils.createFlow builds over the vh_visitors table. The name FlowCollector2 does not resolve to anything. The values are really Room-style observing flows, so the type they should have is kotlinx.coroutines.flow.Flow, which is generic. Used without a type argument in Kotlin, it cannot compile even once it resolves.

I could rename every use to Flow, but FlowCollector2 appears in many files: TagsEntityMapper, TransformingFlow3, PredictiveBackCollector2, VisitorSearchRepository and others. A rename would touch every signature. An import alias, kotlinx.coroutines.flow.Flow as FlowCollector2, keeps the existing names and only adds the type argument. In this file that argument is a star projection, FlowCollector2<*>, because the element type these flows emit is not written down here. The Java DAOs cannot use an alias, so they import Flow and use it directly as a raw type. The VisitorListDao interface declarations probably need the same return type so the overrides match. That is worth checking.

Callers have to agree with this. VisitorSearchRepository stores the chosen DAO flow in a variable, so that variable becomes FlowCollector2<*> as well. I am leaving the query numbers 15, 17, 16 and 23 and the vh_visitors table list as they are. A useful check is that the module compiles and that collecting getAllVisitors still emits again after a write to vh_visitors.